The app loads ad icons through an in-project ImageLoader helper, and similar hand-rolled EventBus and Subscribe classes exist alongside it. We want image loading done by the standard Picasso library instead, so ad icons load through a maintained dependency rather than custom code.

In SplashActivity, the native ad binding loads the campaign icon with ImageLoader.with(this), sets a placeholder drawable, then applies fit and centerCrop into nativeAdIcon. The call chain already has Picasso's shape, so switching to Picasso.with(this) should be a drop-in change. The placeholder, fit and centerCrop calls stay as they are, and the placeholder still shows until the icon URL loads. Only the import and the entry point change. I am not writing a wrapper, because GlideImageLoader and CheckIpActivity are moving to Picasso directly as well, and one more layer would add nothing.

Other things still need a check. The Picasso dependency has to be declared in the build. Every remaining use of the old ImageLoader needs finding before it goes away. CheckIpActivity also moves to the greenrobot EventBus, so its subscriber annotations must match. A test or a manual run should confirm that the placeholder appears and the icon loads into nativeAdIcon.